The test code and the launch helper still cast every findViewById result to WebView, ViewGroup or ImageView, even though the call already returns the needed type. The casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In MainActivityTest, openMainScreen casts the findViewById result for R.id.webView to WebView. The no-connection test casts the android.R.id.content lookup on the ErroInternet activity to ViewGroup. The same pattern shows up in the Launch helper and in SplashTest, which casts to ImageView. Splash itself already calls findViewById without a cast, so the generic signature that infers the type from the assignment target is available. These casts are redundant and only add clutter and warnings. I drop them and let the declared variable type drive inference.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Launch keeps its null check on webView. In Splash I also drop the now-needless final modifiers on imageView and animFadeOut, and I reflow a comment. No new test is needed. The existing assertions on the loaded URL, the error text and the rotation animation should keep passing as they are.